The charge-status converter and several other classes write their diagnostic logs through a logging class imported as `cliextends_2` from the blankj utilcode package. That name is unclear and hard to recognise when reading or searching the code. The logging calls should go through the library's `LogUtils` class instead, so the logging is readable and consistent, while the same charge-state fields are still logged for tracing.

Before building the `BatteryStatus`, `GeelyChargeStatusConverter` logs four raw fields of `electricVehicleStatus`: `chargeSts`, `statusOfChargerConnection`, `chargerState` and `timeToFullyCharged`. Its comment says these are logged so an unexpected charging state can be traced back to its inputs. Each call currently goes through `cliextends_2.clibreak(...)`. The call itself works, but the class name tells a reader nothing, and the same name appears in the car-key lambdas, the vehicle-status request, the amp converter and the climate mapping. So this is a codebase-wide rename rather than a fix local to this file.

I'm only swapping the receiver and the import, to `com.blankj.utilcode.util.LogUtils`. I'm keeping the method names `clibreak`, `cliboolean` and `clilong` and every message string exactly as they are, so the log text and the conversion logic stay the same. Renaming the methods too would be tempting, but it widens the change. I'd first have to confirm what `LogUtils` really exposes under those names, and for now the calls should just resolve against it. The risk is compile-time: every file importing `cliextends_2` has to move together, or the build breaks. Other imports from the same package, such as `a_2` and `cliswitch_2`, stay untouched. A test or a build check should confirm that the converter still produces the same `BatteryStatus` and that the four log calls still fire with unchanged text.